The parameter names of the RFI edit analytics call are hard to read and partly misleading. `agCount` and `agnmCount` are cryptic abbreviations. `distributionListCount` actually receives the co-reviewer count. `rfiId` is given a UID. This makes every call site in the edit-RFI processor easy to misread. The analytics signature is being renamed to say what each value is, in line with the naming cleanup of neighbouring RFI models and handlers. The edit processor's call sites need to follow so the module compiles again. The analytics values and events sent must not change.

Today the edit processor reports RFI edits through `analytics.editRfi` in three places. The first is the general attribute-edit path, where an assignee change goes to `assigneeChanged` and anything else to `editRfi`. The second is the custom-attributes effect, which reports `RfiAttribute.CUSTOM_ATTRIBUTES` and then returns `Action.ReloadRfi`. The third is the location effect. It reads `getRfiLocations(...).blockingFirst()`, reports `RfiAttribute.LBS_IDS` with the location count, and exists only for analytics. Every call passes its arguments by name, using `rfiId`, `rfiWorkFlowRole`, `editOrigin`, `agCount`, `agnmCount`, `distributionListCount` and, in the location path, `lbsCount`.

The names no longer match the data. `distributionListCount` is fed from `coreviewersCollection?.size`, not from a distribution list. `agnmCount` is the number of non-member assignees taken from `mrUsersBallInCourt?.numberOfNonMembers()`. `agCount` is `assignees?.size`. `rfiId` receives `uidString` or `uid`. The analytics signature is moving to `rfiUid`, `workflowRoles`, `origin`, `numberOfAssignees`, `numberNonMemberAssignees`, `numberOfCoReviewers` and `numberOfLocations`. Because the calls are named, each one stops compiling until it uses the new names. Whether `workflowRole` on `userMe` is really a collection, as the plural suggests, is unclear, and I'll check that the types still line up rather than assume it.

I'll keep named arguments and only change the labels, not the values. Switching to positional arguments would also compile, but with several adjacent `Int` counts a reordered signature would silently swap assignee, non-member and co-reviewer counts. Named arguments guard against that. Every expression stays exactly as it is. That covers the `?: RfiStatus.VOID` fallback for status, the `?: 0` fallbacks on the assignee, non-member and co-reviewer counts, and `it.attribute` versus the fixed `CUSTOM_ATTRIBUTES` and `LBS_IDS`. The `assigneeChanged` branch and the `Action.ReloadRfi` return also stay untouched, so the emitted analytics are identical.

One edge case needs attention. Only the location path passes a location count, so the renamed `numberOfLocations` probably still has a default in the signature. If the rename dropped that default, the other two calls would fail to compile. I need to confirm that against the analytics interface. The null-safe chains on `rfi`, `rfiDetailsModel` and `userMe` stay, so a missing RFI still reports zeros and `VOID`.

Beyond this file, the analytics interface and its implementation carry the new parameter names. Any other caller of `editRfi`, and any fakes or mocks in tests, must be updated the same way. Tests that verify calls with named matchers will break on the old names. The same kind of rename is happening to the response models, the details model constructor and the transition handlers elsewhere in the module, so I'll keep the new names consistent with those. Those files are otherwise outside this task.

The tests should fix the mapping, not the labels. For each of the three paths, a test should assert that `editRfi` receives the RFI uid, the user's role and workflow role, and the status with `VOID` as fallback. It should also assert the right attribute, the edit origin, and the assignee, non-member and co-reviewer counts from their real sources. For the location path, it should assert that the location count equals the size of the returned list. A null-RFI case should confirm the zero fallbacks. The custom-attributes path should still yield `ReloadRfi`.